On the station schedule screen, replies from parking-space requests can land on whatever space is selected when the reply arrives, not the one the request was for. If the user taps another space while a detail fetch, mark-exception, lock or move-car request is in flight, the reply overwrites the new space's occupancy, press status and vehicle number with another space's data. It can also clear the new selection and reset the detail panel, or show the old space in the panel. Each reply should only touch the selection and panel if that same space is still selected, so what the operator sees matches the space they picked.

Today getParkingSpaceDetail takes a ParkingSpace, sends the request, and on success copies occupy, pressStatus and vehicleNo into mCheckedParkingSpace whenever it is non-null. It never checks that mCheckedParkingSpace is still the space the request was made for. markException and lockParkingSpace both set mCheckedParkingSpace to null and call showParkingSpaceDetail(null) unconditionally on success. They only guard setBottomBtnEnable, by comparing the tab index captured before the request with mCheckedBelongTabIndex. The move-car success path always calls showParkingSpaceDetail with the space it acted on.

All four callbacks have the same cause. The selection is a mutable field that the user can change while a request is in flight, and the callbacks read it at reply time as if it still held the request's target. The tab-index guard is too coarse. Picking a different space on the same tab leaves belongTabIndex equal to mCheckedBelongTabIndex, and the selection reset is not guarded at all.

I'll compare by identity. In getParkingSpaceDetail I make the parameter final so the anonymous callback can capture it, and replace the null check with mCheckedParkingSpace == parkingSpace. A null selection then simply fails the check. For markException and lockParkingSpace I capture mCheckedParkingSpace into a final local next to belongTabIndex. Inside onSuccess I clear the selection, reset the panel and run the existing tab-guarded button disable only when the current selection is still that object. In the move-car callback I call showParkingSpaceDetail(parkingSpace) only if parkingSpace == mCheckedParkingSpace.

I thought about comparing an id such as inoutId or a sonarea id instead. The lists probably rebuild their ParkingSpace objects on reload or on the 30-second poll, so an equal id could belong to a fresh object that later code no longer uses. The comment says the copy goes into "the checked space", which suggests the instance itself is what matters. Identity also needs no null-safe id handling.

Some work must keep happening whatever the user has selected since. In markException and lock, the toast, todayVehicleInfo() and the pager fragment reload should stay outside the new check, because the server state changed no matter what is selected. In the move-car path, parkingSpace.needMoveCar = false and updateShowMoveCarMark must also stay unconditional, since they describe that space and its list marker, not the panel. One edge case is a list reload that swaps the selected object for an equal fresh copy while a detail fetch is pending. The reply is then dropped. I accept that, since it does not apply wrong data, though the reload-then-reselect flow probably deserves a look. The failure callbacks are outside this change.

A test should start each request with space A selected, select space B before the reply, then deliver success. The detail reply must leave B's fields alone. Mark-exception and lock must leave B selected, leave the panel showing B and leave the buttons enabled, while still refreshing the lists. Move-car must clear A's needMoveCar and marker without showing A in the panel. Running the same cases with A still selected should keep today's behaviour.